The list-item rendering in BUIUtils uses meaningless local names: s0, s1 and s2 for the unit-price text, the area text and the main price text. This makes the area/price display logic hard to follow and easy to break. The clearest risk is in the end-of-method checks that hide zero area and zero unit price, because they compare against exact marker strings. Rename these locals, and similar throwaway names in a few nearby helpers, so each name says what it holds. The rendered text, the visibility rules and all other behaviour must stay exactly the same.

The method in BUIUtils fills a house-list holder. It builds two strings that feed tvAreaPrice and tvArea, and a third that feeds tvPrice. Today these are called s0, s1 and s2. s0 holds the unit-price text, s1 holds the area text with the "㎡" suffix, and s2 is the price shown in tvPrice. In the isPublic branch, s0 comes from getStrR__ of the price unit when selling, or from a value computed from total price over usable area. When neither area is usable, s0 and s1 fall back to the markers "0元/m²" and "0㎡". After both branches, the method hides tvArea when s1 equals "0㎡" and hides tvAreaPrice when s0 equals "0元/m²".

The numeric names are the problem. Nothing in s0 says it is a price and nothing in s1 says it is an area. The post-branch checks depend on a reader knowing which one is which. The existing comment already warns that the price marker uses "m²" rather than "㎡" and has to match the later check. That kind of coupling is exactly what a bad name hides. I'm going with unitPriceText, areaText and priceText. They describe what each variable holds, not the view it ends up in, because in the non-public branch the area string is also used to decide visibility, not only for display.

I could instead pull the markers into constants, or restructure the branches so the hide decisions happen inline. That would change control flow in code with subtle cases: a zero area can come from either branch, and in the non-public branch unitPriceText is assigned the raw priceUnit. I want this to be a pure rename with no behaviour change. So I leave the literal strings, the comparison order and the branch structure alone and only update the comments that mention the old names. The comment after the branches that says "whichever branch built s1" becomes areaText.

Edge cases to keep intact: areaText can be "" from getStrUnit in the non-public branch, and that hides tvArea through the equals("") check. unitPriceText can hold the raw priceUnit, and it only matters for the "0元/m²" comparison. The three separate priceText declarations in the tvPrice block are each local to their own block, so giving them the same name does not clash. I also need to make sure no other use of s0, s1 or s2 in this method is left behind, or it won't compile. The compiler will catch any I miss.

The same cleanup goes through neighbouring helpers in the same pass. In BCUtils, the result holders in getDate0to10, both getStr overloads and the substring helper become result. In GPViewSort, FangItemUiHelper, ItemSelectCreat and RecipientPopView, the str1/s1/textView2-style locals get descriptive names. In RecipientPopView, imageView is actually a TextView used as an arrow, so it becomes arrowView. None of these touch signatures, so callers elsewhere should be unaffected. It is still probably worth a quick search to confirm nothing relies on those names through reflection or generated code.

A test should pin the current display behaviour. For a public listing with no building area and no usable area, both tvArea and tvAreaPrice end up GONE. For a public listing with a building area while selling, the area text ends in "㎡" and the unit price is shown. For a non-public listing with an empty building area, tvArea is GONE. For a non-public rental with price type "2", tvPrice shows the unit price followed by keysValue. The single-argument getStr should keep returning "--" for empty or "null" input, and getDate0to10 should still truncate to ten characters.